The configuration dialog checks the class path for a misspelled jar name, "jsk-plaform.jar". When the platform jar really is on the class path, that check never matches, so the checker classes are loaded through the launcher's loader and not the thread's context loader. The dialog should recognise the jar by its real name.

In ConfigurationDialog, the code reads java.class.path and looks for "jsk-plaform.jar" in it. If it finds it, deferLoadingTo becomes the thread's context class loader; otherwise the launcher's loader is used. Because the name is missing a "t", a class path that names jsk-platform.jar never matches. The test always fails, and loading always falls back to the launcher's loader. The checker classes are loaded by name, so a wrong loader shows up only at run time.

I am correcting the string to "jsk-platform.jar" and rewording the comment so it names the jar. ConfigurationPanel has the same typo in the same check, so it gets the same fix to keep the two consistent. indexOf is a plain substring match, so a path like ".../lib/jsk-platform.jar" still matches. A test should confirm that a class path containing jsk-platform.jar selects the context loader and that one without it keeps the launcher's loader.